The entity accessor pair that holds a character's z level (the world layer) is being renamed in the entity class. The game engine's load path still calls the old depth accessors on the player entity, so it no longer matches the entity API. Those calls should use the new name while keeping behaviour exactly the same. Loading should log the player's layer, a new game should place the player on the spawn layer, and world focus and the nearby refresh should use the final layer. Player z must keep loading, saving and driving the view just as it does now.

In the load-complete block, the engine reads the player entity's z through getDepth in three places. It logs it with the player tile, reads it into playerZ for updatePlayerPosition, and passes it to refreshNearby. In the new-game branch it writes startGpZ into the entity with setDepth after moving the player to the picked spawn tile. The value is the same field in every case. Only the accessor's name is changing, to getCreatedAt and setCreatedAt. The other callers move over together with this one: PlayerSave, ActiveNpcManager, DepthChangeTrigger, PatternRandomPathableEffect and LiveAgainButton. The name is unclear for a layer value, but I follow the entity API as it now stands.

I could keep getDepth and setDepth as thin aliases that delegate to the new names. That would avoid touching call sites, but it leaves two names for one field, and that is the confusion this rename exists to remove. So I update every caller directly. GlobalStore.setDepth belongs to a different object and keeps its name. The line that sets it to startGpZ stays beside the entity write, so the viewer and the player still end up on the same layer. Order matters too. playerZ must still be read after the new-game move, so focus and view use the spawn layer and not the stored one. The comment above that read already says this. Some nearby comments still mention getDepth, such as the one in PlayerSave, and probably need a look so they describe the new accessor.

A test should load a save with a stored PLAYER_WORLD_Z and check three things: the entity reports that z, updatePlayerPosition receives it, and saving writes it back unchanged. For a new game, the test should check that the entity ends up at startGpZ and that the global store depth equals it. Beyond that, a clean compile with no remaining callers of the old accessors confirms the rename is complete.